The text appearance class reads its styled attributes through attribute-set references whose names are unclear (a4.a_2.K and a4.a_2.z), and adjusts fonts through a helper whose purpose is not obvious from its name. Anyone reading or changing this code cannot tell which attribute set the hard-coded indices refer to, which makes the warning about reordering hard to act on. The class should refer to the library's own named text-appearance styleables and its typeface weight-adjustment utility, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with a4.a_2.K and reads positions by number: 0 for textSize, 3 for textColor, and 4 for a second colour state list. On LOLLIPOP and above it opens a4.a_2.z and uses index 0 both for hasLetterSpacing (via hasValue) and for letterSpacing. The comment already warns that these indices are positions in an attribute set, but the set is only named a4.a_2.K, so a reader cannot check the positions against anything. In applyFontToPaint, TypefaceAdjuster.adjust takes the current Configuration and the font and may return null, in which case the given font is kept.

I will import the material R class and point the two reads at R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, and I will update the comment to name the real set. I will replace the adjuster call with TypefaceUtils.maybeCopyWithFontWeightAdjustment, which has the same role, and keep the null check so a null result still keeps the incoming font. I am keeping the numeric indices rather than switching to named index constants, because that would be a wider rewrite. That choice means I still need to check that positions 0, 3 and 4, and 0 in the letter-spacing set, match the declaration order of the named styleables. If they do not match, every read silently shifts.

Other code moves to library names at the same time. The tests now use CollapsingTextHelper with its textPaint field, and PasswordToggleEndIconDelegate. Any remaining callers of TypefaceAdjuster probably need the same switch, so that still needs a look. Tests should pin down textSize, textColor and letter spacing read from a known style, and check that applyFontToPaint keeps the given typeface when no adjustment applies.